The FAQ message helper still imports CardInfoCallback and CardRenderer from an old productcard package, and it opens the product page through openProductDetail. The card types now live in the SDK's interface package, and the host's access-page callback offers openProduct. This file should build against those so FAQ product cards keep working.

FaqMessageHelper takes CardInfoCallback and CardRenderer from productcard. The SDK now declares both in com.tm.support.mic.tmsupmicsdk.inteface. CardRenderer.loadCardInfo takes a CardInfoCallback whose onCardInfo gets a product id and a FaqCardInfo, which may be null. I repoint the two imports and keep the FAQ card flow as it is. On a card click the helper still calls accessPageCallback.openProductDetail(context, faqCardInfo.prodId). ProductCacheManager is moving to openProduct(context, prodId) on the callback it gets from ConfigManager, so I rename this call to match. I don't add a shim that keeps the old name. The host supplies a single AccessPageCallback, and callers should use one method name.

The guard stays as it is. When prodId is empty the detail page is not opened, but the click is still tracked through the NBS and Sensors hooks. AccessPageCallback itself needs a look to confirm it declares openProduct with the same arguments. A test should check that a click with a non-empty prodId calls openProduct exactly once with that id, and that a click with an empty prodId opens nothing but still tracks the view click.